The view holders and activities are full of explicit casts on every findViewById call, such as `(TextView) itemView.findViewById(...)`. Lint flags these as redundant, and they add noise to code that is otherwise simple view wiring. Please clean them up across the card view holders and activities so the lookups read plainly, with no change in behaviour or in which views get bound.

In the HighlightAppCardVertical constructor, each field is filled by casting the result of itemView.findViewById to the field's type: ImageView, TextView, CardView, or even View for frameViewExpired. That last cast is a no-op on its face. Since findViewById is generic over the return type in current Android SDKs, the assignment target already drives type inference, so all these casts are probably redundant. Dropping them leaves the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The listener assignments stay as they are.

I am applying the same edit everywhere the pattern shows up. That covers DummyAppSaleCard, AppSaleCard, DummyPromoAppCard, PromoAppCard, PromoAppCardVertical, HighlightAppInfoActivity and MessageActivity, plus any other holders or activities with the same pattern. PromoAppCardVertical already mixes styles, which is a hint the cast-free form compiles here. The one thing to check is that compileSdk targets API 26 or later, because the generic signature starts there. There is no logic to test beyond a clean build and the existing screens inflating and binding as before.